In the coupon list on the bill screen, a coupon with no expiry can show an expiry label that belongs to another coupon once rows are recycled. Separately, an expiry string that doesn't parse can crash the list. Rows without an expiry should show no expiry text, and unparseable dates should still display without crashing.

When the adapter binds a row, it sets txtViewExpiry only if getExpiry() is non-null. RecyclerView reuses view holders, so a row without an expiry keeps whatever "Expiry: …" text the recycled view last held. The fix is to clear the text in the null branch. Hiding the view would also work, but then every bind would need to restore visibility too. An empty string is enough for now and keeps the layout unchanged.

In formatDateTime, a ParseException is only printed. Execution then falls through to df2.format(date), where date may be null or unset, and that can throw. Returning the raw dateTime input from the catch block shows the original string instead. That seems better than an empty label, because the user still sees something meaningful. A test should bind a dated item and then an undated item to the same holder and confirm the text is empty. It should also pass a malformed date string and confirm it comes back unchanged.